Several list screens check a failed request against a bare 402 to decide whether to show the network error view. The magic number is repeated everywhere, which makes the meaning unclear and a future change error-prone. These checks should refer to the project's single, named definition of the network-error code.

In CallsFragment's failure callback, the network error view replaces the empty view only when page equals "1" and errorCode equals the literal 402. Later pages keep what they already loaded, and both the refresh and the load-more are still finished. The same literal shows up in PopularFragment, PopularOtherFragment, MatchedFragment, FollowListFragment, MatchingHistoryActivity, CoinHistoryActivity, NotifyActivity and BlockListActivity. I want one named source for the code, and CommonService.NET_RESPONSE.NET_ERROR fits because the network layer probably defines these codes alongside it. That means adding the CommonService import and comparing against NET_ERROR.

I still need to check that NET_ERROR is a compile-time int equal to 402, so behaviour stays exactly the same. The comments that say "402" can stay accurate, though naming the constant would age better. A test should pin down that a first-page failure with that code shows the network view, while later pages and other codes don't.